On devices older than Android R, the delete path in QBW_ChooseFolderWithPermission calls MediaStore.createDeleteRequest, which only exists from R on, so the code can fail on older releases. The request should only be built where the platform supports it. On older devices the callback should simply receive no PendingIntent.

Right now, if the SDK is at least R and isMoveToTrashcan is set, the code builds a trash request with MediaStore.createTrashRequest. Every other case falls into the else branch and calls MediaStore.createDeleteRequest. That includes every pre-R device, whatever the flag says. createDeleteRequest is an R-level API just like createTrashRequest, so on older releases this branch probably throws at runtime, and lint should flag it as a NewApi use. The existing comment also suggests the delete request is a general fallback, which hides the version dependency.

The smallest fix is to make the else branch an else-if that checks the same R level. outIntent then stays null below R. An alternative is to wrap both branches in one outer SDK check, but keeping the flat if/else-if matches the current shape. I'll rewrite the comment so it says that both requests need R and that older releases get no PendingIntent. Callers of the callback may need a look to confirm they handle a null intent. A test on a pre-R SDK should show that no MediaStore request is made and that the callback gets null. On R and later, it should check that a trash request is built when the flag is set and a delete request when it is not.